The folder subclass that carries an ItemMetadata tree and a URL is named CmisFolder2. The name says nothing about its role. Code across the app uses it to mean a workspace: the root child of storage, and the parent that is looked up by a workspace id. Readers keep having to work out that "CmisFolder2" means workspace. The class should carry a name that states what it is, with every use and comment updated to match and no change in behaviour.

In this fragment, CmisFolder2 shows up in three places. The first is an import. The second is where the code looks up a workspace through loader.getStorage().findChild(aStorageId) and casts the result. The third is the message handler, which opens FileFragment only when currentEntry is a CmisFolder and not a CmisFolder2. That handler also has a comment that names the class. The lookup variable is already called workspace. The class itself extends CmisFolder and is built from a workspaceId. So the type name is the only part that does not say "workspace". I am renaming it to CmisWorkspace rather than adding a subclass or an alias, because a pure rename keeps the instanceof checks and casts exact.

The instanceof exclusion is what matters here. A CmisWorkspace is still a CmisFolder, so the check must keep excluding it, and the renamed type has to stay the same class for the check to behave as before. The same holds for InvitationsFragment and for NavigationStack's casts, reload branches and getCurrentFolder. It also holds for the moved class file, including its constructors, copyFrom, copy3 and equals, which compares getClass(). Other files probably reference the class as well and still need a look. A compile of the whole project should catch any reference that was missed. Beyond that, the existing tests for opening a plain folder versus a workspace from the load key should pass unchanged.